Each time the remote web socket client is rebuilt for a new host, the previous client stays connected and its heartbeat thread keeps running. A bad URI makes the call hand back the old client as though it succeeded. Socket errors are never passed on to the registered connection-state listener. Rebuilding should shut down the old client completely, a failed build should visibly fail, and errors should reach listeners so callers can react.

Right now `getInstance()` assigns a fresh `RemoteWebSocket` to `sClient` and never closes the old one. Each successful call starts a new HandlerThread, because a new instance always begins with a null handler. The old thread's looper never quits, so its heartbeat thread leaks, and the old socket stays open as well. My fix is to quit the old client's handler looper and call `close()` on it before I build the replacement. I quit the looper myself rather than leaning on `close()`. That method only drops the handler when a `MSG_WEB_SOCKET_HEARTBEAT` is still queued, so a client whose ping is not pending would keep its thread alive. Inside `close()` I also quit the looper on the path where it already removes the message and nulls the handler, so the thread ends along with the chain. When a `URISyntaxException` is caught, the method currently falls through and returns whatever `sClient` holds, which may be a stale client. I want it to return null so the failure shows. Callers probably need a null check, and I should look at them.

`onError` stops the heartbeat but never tells anyone. I'll forward the exception to `mSocketConnectStateListener.onError`, guarded for null. Tests should confirm three things: a second `getInstance()` leaves the first client closed with its looper quit; a malformed host returns null; and an error reaches the listener.